The scan activity loads OpenCV and reacts to the load through helper classes and methods with unclear short names (a static helper called `a`, a callback type `h.a.a.b_2` with a method `b`, and a bare status of 0). That makes the code hard to read. It probably also won't build against the standard OpenCV Android library. The load and the callback should go through OpenCV's standard, documented Android loader API, so the activity builds against a stock OpenCV dependency. Behaviour must stay the same: the same libraries are loaded, and the same logging happens on success and failure.

Today the activity walks a token list of library names and ANDs together the results of `StaticHelper.a(currElem)`. The `&` is deliberately non-short-circuit, so every library is still attempted after one fails. Without a list, it loads "opencv_java3" alone. On success it logs and calls `openCvCallback.b(0)`, and only a comment explains that 0 means success. The callback is an anonymous subclass of `h.a.a.a_2` typed as `h.a.a.b_2`. Its `b(int)` logs on status 0 and otherwise defers to `super.b`. None of these names say what they are.

I'll map each one onto OpenCV's public Android API. `StaticHelper.loadLibrary` does the loading, and the callback becomes a `BaseLoaderCallback` typed as `LoaderCallbackInterface`, overriding `onManagerConnected`. Both the switch case and the success call use `LoaderCallbackInterface.SUCCESS` rather than a literal 0. That makes the explanatory comment unnecessary, so I drop it. I'm not adding a wrapper of my own around the odd names, because that would keep a dependency on them. Using the library's own types directly is the only route that builds against a stock OpenCV.

Some things must not change. The `&` accumulation stays, along with its comment, so a failure still doesn't stop the loop. The default branch still defers to the superclass for any status other than success. I should confirm that the `loadLibrary` name exists and is reachable from this package in the OpenCV version in use. The same kind of renaming is needed wherever these core types appear elsewhere, for example the point, size and quad types in `SaveCroppedImageTask`. A test should check that a successful load calls `onManagerConnected` with `SUCCESS` and logs "OpenCV loaded successfully". It should also check that a failed load logs "Unable to load OpenCV" and never calls the callback.